When a media file is already on disk but its URL no longer matches (compared case-insensitively), the rebuilt row is marked Loading whenever a download reference exists. This leaves it waiting on a download. The Loading state should only apply when the file is actually missing.

In getMediaContentNewFlow, the content row is rebuilt when destinationFile is not a file or when content.url differs from mediaContent.URL ignoring case. The new state depends only on content.downloadReference: null gives Unavailable, anything else gives Loading. That lumps two situations together. A missing file with a pending download really is loading. A file that exists but has a changed URL also ends up Loading, and probably nothing will move it out of that state.

I'm keeping the single rebuild branch and tightening the state choice. If downloadReference is null or destinationFile.isFile is true, the state becomes Unavailable, and otherwise Loading. I'm also updating the comment so it states the rule. Splitting into separate branches would duplicate the Content construction for little gain. A test should cover three cases: missing file with a reference gives Loading, present file with a changed URL and a reference gives Unavailable, and a null reference gives Unavailable either way.